The drywall partition screen behaves wrongly in a few ways. Clearing a size leaves the old area in place, so save, share and estimate still act on a result that is no longer shown. Editing a field does not count as an unsaved change, while a freshly opened record does. After a rotation, the profile-length label can disagree with the restored length. All of these should follow what is on screen.

`Result()` only clears the `result` view when the input is incomplete. It leaves the field `s` holding the area from the last full calculation. The save menu case checks `s != 0` to decide whether there is anything to save, share or estimate, so a stale area slips through. I'll reset `s` to 0 in the else branch so the area always matches the displayed result, and I'll update the comment in the save menu case. The other route would be for the menu handler to check whether `result` is empty, but that spreads the rule around. Keeping `s` honest at its single source is simpler.

For the dirty state, `afterTextChanged` only recalculates. I'll clear `save` there so any edit counts as unsaved. That has a side effect: when a record is loaded from `mDBConnector`, setting the note and the other fields fires the watcher and would mark the freshly loaded record as changed. So I'll set `save = true` right after the `Result()` call in the load path. How `save` is consumed elsewhere, probably an exit prompt, still needs a look.

In `onRestoreInstanceState`, `len_pp` and `len_pn` come back from "l_prof", but the `L_prof` text does not. I'll set it from `len_pn`, showing `_3_m` when it is 3 and otherwise `_4_m`. Tests should cover these cases. Clearing a size must block saving. Editing must mark the screen unsaved. A loaded record must start out saved. Rotating with a 3 m profile must keep showing 3 m.